Pull-to-refresh handlers across the app take a refresh-layout parameter typed as a bare single-letter type, `j`. That makes the callbacks hard to read and hard to match with the library's refresh interface. Callers should see a descriptive `RefreshLayout` type in every refresh callback instead.

Today this fragment's private `onRefresh` takes a parameter of type `j` from the smartrefresh `layout.a` package. If there is no network, it shows the network-error toast and calls `swipeRefresh.s()` to end the animation. It leaves pageNum and the list alone. The type name says nothing about what it is. The same `j` shows up in the `q` overrides of the `d_2` listener in several activities and fragments, in both Java and Kotlin. So the rename has to reach every import and signature at once, or the overrides will stop matching the interface.

I'm only renaming the import and the parameter type to `RefreshLayout` in the same package. I'm not wrapping or adapting it, so the refresh behavior doesn't change. The odd names `d_2`, `q` and `s()` stay as they are for now; that is a separate cleanup. The library type itself, and any remaining users that aren't listed here, still need a check. A compile of both the Java and Kotlin modules is the real test, plus a quick check that refresh with no network still only ends the animation.